The broadcast receiver for the TC57 scanner has two confusingly named identifiers. The constructor parameter for the React application context is called `contextReact`, while the field it fills and the log message both say `reactContext`. The private helper that logs every bundle entry, including nested bundles, is called `disBundle`, a name that says nothing about what it does. I want both renamed to clear, consistent names so the class is easier to read and maintain. Behaviour and log output must stay exactly the same.

Today the constructor takes an emitter and a `ReactApplicationContext` named `contextReact`. It logs both and stores them in `this.emitter` and `this.reactContext`. The log text already reads "reactContext:", so the parameter name is the only place using the reversed wording. I'll rename the parameter to `reactContext` to match. That means the assignment must keep its `this.` qualifier so it still sets the field and does not just assign the parameter to itself. It already has one.

The private helper `disBundle` writes a "Bundle:" line with indentation from `padLeft`, then logs each key and value. When a value is itself a `Bundle`, it calls itself with the key as the name and `indent + 1`. The name gives no hint of this. `logBundle` describes it and fits the doc comment "Logs all entries of a bundle". Since the method is private, the only callers are inside this class: its own recursive call and the one in `onReceive` that passes the extras as "Extras" at indent 0. Both get renamed together. Nothing outside the class can be using it, so no other file needs to change.

This is a pure rename. Log strings, the recursion, and the `onReceive` flow stay as they are. That includes the assumption that every broadcast carries extras and the possibly null emitted text, which I'm deliberately not touching here. There is no new logic to test. The check is that the project compiles and that a broadcast with nested bundles still produces the same indented log lines. A quick grep should confirm no `disBundle` or `contextReact` references remain.